The clear-button helpers around the amount entry view, the menu adapter and a couple of list layouts carry names like BaseGmsClient and its nested callbacks. Those names have nothing to do with what the classes do, which makes the code confusing to read and maintain. Each class should get a name that says what it actually does, and behaviour must stay the same.

In AmountEntryView, the clear button is wired up with two misnamed helpers besides its click and long-click listeners. The first is posted to the parent view as a Runnable; it computes a Rect and installs a TouchDelegate so the button has a larger touch area. The second is set as the button's OnTouchListener. Both currently have names like BaseGmsClient$BaseOnConnectionFailedListener and BaseGmsClient$BaseConnectionCallbacks. Those names suggest a connection or sign-in client, which is misleading. The same naming problem affects the repeat-tick Runnable used by AmountEntryView$3, the RecyclerView adapter for menu entries, and two RelativeLayout subclasses.

I'll rename by role. That gives ClearButtonTouchAreaExpander, ClearButtonTouchListener, ClearButtonRepeatTick, MenuEntryAdapter (including its nested ViewHolder), TransactionListLayout and CustomMenuListLayout. These are pure renames. Class bodies, constructor arguments and call order stay as they are. Every reference has to move with them: the imports and static `enabled` uses in XlaScreenBuilder, the field type in ModuleInstallResponse, and ItemClickListener and ViewTouchListener. A compile plus a quick check that the clear button's long-press and widened touch area still behave is enough verification.